The logout ("下线通知") prompt misbehaves when shown more than once or from more than one activity: confirming can dismiss the wrong dialog, leaving a stale one on screen. A loading dialog can also still be showing as the activity is destroyed. Each prompt should close itself cleanly.

Today the prompt dialog lives in a static `mDialog` field shared by every instance, as its own comment admits. Each `showPrompt` call overwrites it, so the confirm handler dismisses whatever dialog was assigned last, not the one whose button was tapped. Holding the dialog in a final local inside the method ties each prompt to its own handler. Because the anonymous listener probably captures it, it has to be final. I drop the static field instead of keeping a per-instance field, since a second prompt in the same activity would clobber that too. I still need to check that nothing else refers to `mDialog`.

In `onDestroy` I hide `loadingDialog` when it is non-null, before `super.onDestroy()`, so it is not left showing over a dying window. A test should show two prompts and confirm that tapping each one closes that same dialog.